The Robolectric tests keep building screens their own way. SettingsActivityTest has a private `open` helper. RecommendCodeTest has its own `more()` builder. DeepLinkLoginTest builds HomeActivity by hand with the SplashActivity.goToHome flags, and StartApp keeps yet another copy of that. Dialog confirmations are also pressed differently from test to test. When the way the app starts a screen changes, each copy has to be found and fixed separately. Screens should be opened one shared way, and dialog buttons pressed one shared way, so the tests stay consistent and short.

In SettingsActivityTest a private static `open(Class<T>)` builds the activity with Robolectric.buildActivity, using a plain Intent from RuntimeEnvironment.getApplication() and no extras, then calls setup().get(). RecommendCodeTest does the same thing for MoreActivity in `more()`. StartApp.openHome rebuilds the goToHome intent, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, that HomeSupport.home() already produces. DeepLinkLoginTest inlines that same intent again. The cause is simply that no shared opener exists. Each test class invented its own, and HomeSupport's `start` and `home` are package-private, so StartApp cannot reuse them.

I'll add a generic opener to HomeSupport that takes a screen class, builds the plain intent and returns the set-up activity. That is exactly what the private helpers do now, so moving to it should not change behaviour. I'll make `start()` and `home()` public so StartApp can call `HomeSupport.home().get()` and drop openHome. Making every test class extend a base class is the other option, but the code already collects helpers as static methods on HomeSupport and LoginSupport, so I'll follow that. After the cleanup the test classes no longer need their Robolectric and RuntimeEnvironment imports.

For the settings confirmation I'll replace `PetsSession.confirm()` with `LoginSupport.press(R.id.tv_positive)`, matching the `ShadowDialog.getLatestDialog()...tv_positive` click in RecommendCodeTest. I assume `press` clicks that view on the latest dialog. I still need to check that the settings save dialog really uses tv_positive as its confirm button. If it does not, the wait on privateSmsYn will just time out. The opener passes no extras, so it only fits screens that need none. Anything that reads extras still has to build its own intent. DeepLinkLoginTest also collapses its kakao popup sequence into `LoginSupport.loggedIn(server, login)`. The next started activity is then taken from `home`, so that helper must keep the same task as `home` for the check to work.

The tests themselves pin the behaviour down and should stay unchanged in meaning. A consent toggle stores "N" for privateSmsYn and brings back the SettingsActivity fragment. A consent with no channel is not saved. A push kind that is turned off is stored and shown. All of these should pass exactly as before through the shared opener.